The room topic dialog helper in DialogUtils takes an int parameter named just `v` that selects the panel size. The name says nothing, and it is also shadowed by the `View v` of the cancel button's click listener, which takes an extra comment to explain. Please give the parameter a name that states its purpose, with no change in behaviour.

Right now `alertRoomTopicDialog(Context, CharSequence, int v)` uses `v` only to choose the layout size. A value of 2 sets the `ll_layout` panel to 350 by 253 dp, and any other value sets 329 by 230 dp. Inside the method, the anonymous `View.OnClickListener` on `ivCancel` declares `onClick(View v)`, which shadows the int. A comment is there just to warn readers about that. The real problem is the name, so renaming the int to `sizeVariant` fixes both the vagueness and the shadowing, and the warning comment can go. I could rename the listener's parameter instead, but that keeps the unclear int. An enum or named constants would be nicer, but that changes the signature type for callers, and the aim here is a rename only.

A parameter rename in Java does not affect call sites, because arguments are positional. So callers still pass 2 or other ints with no change. I'll update the size comment to use the new name. The size check still compares against exactly 2. Since behaviour is unchanged, a test only needs to confirm that 2 gives the larger panel and any other value gives the smaller one.